When a manager approves or rejects a leave request and the submission fails, the app gives poor feedback. A server error response or an unreadable reply shows no message at all. In every failure case the approve and not-approve choices probably stay locked with the old selection. The user then cannot try again without reloading the list. Any failed submission should show a clear message and leave the row ready for a retry.

Today the `submitLeaveApproval` callback only acts on a successful response. If `onResponse` gets a non-success code, it dismisses the progress dialog and does nothing else. If parsing the body throws, it only prints the stack trace and then dismisses the progress dialog. `onFailure` shows "Unable to connect server" but leaves the row as it is. I expect `checkApprove` and `notApprovel` were disabled when the choice was made, but I still need to confirm that against the code above. If so, a failed call leaves the row stuck.

I'll capture the holder as a final local so the anonymous callback can reach it. All three failure paths need the same reset, so I'll put it in one small private helper instead of repeating it. The helper re-enables both buttons and clears `redioGroupApprovel`. The exception path and the non-success path will show "Unable to submit. Please try again." The network-failure path keeps its existing message.

One risk is that `clearCheck()` probably fires the group's checked-change listener with -1. That listener must ignore -1, or it could start another submit. A second risk is recycling: the holder may be bound to another item by the time the callback runs. That needs a look.

A test should check three things:
- A 5xx response shows the toast, re-enables both buttons and clears the group.
- A network failure does the same.
- A success leaves the buttons untouched.